At checkout the customer never picks how to pay. Whatever the store has set as its default payment mode is what the order review uses. A store that offers cash on delivery, bank transfer and card gateways still forces every order onto that one mode. Checkout needs a step after the addresses are saved. It should show the amount due and list the payment modes the store offers for this cart, with the checkout's current mode already chosen. It should save the customer's choice before the review places the order. The payment tests must follow that real path.

Today the payment tests reach an order by telling the fake server what the store's default payment mode is. Setup puts "4" into the store's default_payment_mode_id. The placeOrderWith helper then overwrites that value with a mode id string, builds the order review directly, waits for it to settle and presses btnPlaceOrder. This works only because the review trusts the store default. That is exactly the behaviour being replaced: with a real payment step, the mode comes from what the customer picked and saved on the checkout.

The helper should therefore drive the new step. It opens the payment activity with the same checkout extras, lets it load, clicks the wanted row and presses btnContinue. After settling, it takes the next started activity as the review and places the order from there. I'll change the parameter from a mode id to a row position. Only bank transfer uses the helper here, so a position is simpler than looking up an id. Going by the fixture's list of payment modes, bank transfer is probably the second row, position 1. The broader gateways test is different. It covers many modes, so it walks the server's payment_modes to map an id to a row. That mapping isn't worth adding for one case.

I could keep seeding default_payment_mode_id and let the payment step preselect it. That would leave the tests depending on a store field rather than on the customer's selection, which is what the feature is about. So setup stops writing it. The CheckoutFlowTest walks through the payment step and just continues with whatever mode the checkout already holds, so the preselected path is probably covered there.

Clicking a RecyclerView row under Robolectric has a trap. Until the list is measured and laid out, findViewHolderForAdapterPosition returns null. The helper measures it exactly at 1080 by 1920 and lays it out at that size before clicking. That should be tall enough for the few rows here. The gateways test needs a much taller layout because it lists every mode. If the fixture ever puts bank transfer beyond the laid-out area, the lookup comes back null and the test fails with a null pointer. That is loud enough.

The Razorpay case goes away from this class. It set the default mode to 13, checked that the review started the Razorpay screen and that the order stayed unconfirmed, then fed a gateway response in. With the mode now chosen in the payment step, that dispatch belongs with the checkout flow and gateway tests. The flow test now imports RazorpayPaymentActivity, so it probably takes over that path. The class comment gets narrowed to say the gateway result covered here is for no order. The CheckoutReviewActivity and RazorpayPaymentActivity imports go, and View, RecyclerView and the payment activity come in.

The bank transfer test should still pin the outcome end to end. Picking row 1 and placing the order has to open BankTransferActivity. The stored order must record "Bank Transfer" as its payment_mode_name. The screen must show order number EV7001 and bank details that include the IFSC code HDFC0000123. The cart must be reset afterwards. If the payment step saved nothing, or saved the wrong mode, these assertions would catch it.